The MQTT service leaks client resources. When the client is created again while one already exists, the old one is left connected and registered. When the service is destroyed, the client's resources are never released. This can leave stale connections and registered receivers behind. Both paths need to free the client properly.

Right now the setup code builds a new MqttAndroidClient for brokerUrl and clientId and overwrites the mqttClient field without looking at what was there before. If setup runs a second time, the old client stays connected and keeps its registered resources, and nothing references it anymore. onDestroy only catches MqttException around its teardown, and it never unregisters or closes the client. So the Android client's bound service and receivers probably outlive the service.

I'll add one private helper that calls unregisterResources and then close, with exceptions caught, because both calls can throw on a half-torn-down client. Before replacing an existing client, I disconnect it (errors swallowed) and release it. onDestroy also gets a broad catch and then releases. The helper assumes mqttClient is non-null, so I need to confirm onDestroy can't run before the client is created. The catch inside the helper probably absorbs that case anyway. A test should check that re-running setup and destroying the service each leave no registered resources behind.